Chat screens and several other parts of the app still reach the backend through the old API accessor, and they read the current user's id by going through the user profile. In some places that call is unguarded and can fail when the profile is missing. Every caller should use one API client and one way to get the current user id, so chat loading, invites and new chats behave the same everywhere.

Right now ChatActivity passes app.getApiService() to GetAllChatsAsync and AddUserToChatTask. It gets the user id in two ways. When loading chats it uses a null-checked ternary on app.getUserProfile(). When building a new chat's userIds list it calls app.getUserProfile().getUserId() with no guard, so a missing profile would throw there. Other callers already use app.getApiClient(), for example BlockInteractionAsync in SettingsAdapter. I'm moving ChatActivity onto app.getApiClient() and app.getCurrentUserId(). That replaces the ternary, and the unguarded call goes away with it. Adding more null checks at each call site is the other option, but it would leave the copied logic spread across the code. Centralising the lookup keeps it in one place.

The task constructors now take app.getApiClient(), so I need to check that GetAllChatsAsync and AddUserToChatTask accept that type. The same rename runs through ChatConvoFragment, the search and add-friends fragments, FriendGroupsFragment and the messaging service. I should check whether getCurrentUserId() can return null before a profile or sign-in exists. A test should pin down three things: loading chats without a profile passes null instead of crashing, the userIds of a new chat contain the current id, and invites are sent through the client.